In the teacher-side micro-lesson flow there are two faults. First, when an upload fails more than once, the "微课上传失败，是否重新上传？" dialog retries or cancels using the bean and info from the very first failure, not the latest one. Second, deleting a micro-lesson sends an empty payload instead of the remaining list. The retry should act on the most recent failure, and a delete request should carry the shortened list so the server keeps the entries that remain.

In showTeaUploadFailedDialog, uploadAgainDialog is built only when it is null. The confirm and cancel lambdas capture imageRecordReqBean and smallClassInfo at that point, so every later failure reuses the first call's values. I'll rebuild the dialog whenever it is null or not added (!uploadAgainDialog.isAdded()). That way each failure that arrives while no dialog is on screen binds its own bean and info. If a failure arrives while the dialog is still showing, the existing instance is kept. This avoids stacking a second fragment, and that case keeps the earlier binding. I prefer this to clearing the field on dismiss, because isAdded() also covers dismissals that bypass the listeners. What happens after the if-block for an existing dialog still needs a look, so I don't re-show it twice.

In the delete path, the entry is removed from imageSmallClassInfos, but the ImageRecordReqBean is built with type 0 and "" as its content. The server therefore never receives the shortened list. I'll serialize imageSmallClassInfos with Gson, and send "" when the list is empty. The empty case probably matches what the server expects for "no entries", but that is worth confirming. Rollback through onDeleteFailed with deleteIndex stays unchanged. Tests should pin down two things: two sequential failures with the dialog dismissed in between must retry with the second bean, and deleting one of two entries must send JSON containing only the other entry, while deleting the last entry sends "".